Several screen tests wait for an expected toast by checking only the text of the most recent toast. If the app shows another toast right after the expected one, the wait never succeeds and the test fails or times out. Tests should pass whenever the expected toast text was shown at all.

Today each wait, for example in ForgetPWDActivityTest for "验证码已发送" and "验证码错误", polls Backend.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. That only holds while the expected toast is still the newest one. A second toast, such as a follow-up message, a generic error or a toast from another part of the flow, replaces it before the condition is checked, so the test hangs until idleUntil gives up. Whether a test passes then depends on how the looper orders its work, not on what the app actually did. Robolectric already offers ShadowToast.showedToast(text), which checks every toast shown so far. I'll use that instead of writing my own loop over the shown toasts.

The same pattern appears in many other test classes and in the shared TravelTesting.awaitToast helper, so I'll change all of them together. One trade-off is that showedToast also matches an identical toast shown earlier in the same test. If a test shows the same text twice, the wait could succeed early. In those cases the assertions that follow, such as Session.sent, Session.paths or the checks on isFinishing, still verify the outcome. The tests should keep checking the actual effects and not rely only on the toast.